Going from the catalogue to the news through the menu leaves the catalogue's filter panel on screen over the news. Once the user has moved on, nothing the catalogue owns should stay visible on top of the new page.

`MSContainerFragment.getToolBarRightAction()` force-unwraps `getToolBar()` and declares a non-null `AppCompatImageView`. When the user switches to another section, the fragment's view is torn down, and the toolbar is probably already gone by then. Any teardown step that goes through the right action would then fail or be cut short, which would leave the filter panel behind. I'll make the method return `AppCompatImageView?` and use a safe call on `getToolBar()`, so a missing toolbar just yields null. I'd rather do that than guard each cleanup step separately. The callers of `getToolBarRightAction()` still need a look, because they now have to handle null, probably with safe calls.

For the test, `aNewsCardOpensItsArticleAndATopicListsOnlyItsNews` first taps menu item 32 and waits until `shown(shell)` is an `MSContainerFragment`. Only then does it tap 33 for the news. It then asserts that "Filters" does not appear anywhere under `shell.window.decorView`. I check the whole window and not only `content(shell)`, because the panel may sit outside the content area.